The tile-movement and piece-ordering code uses names that say nothing: mover1 through mover5, number1 through number5, a local called tokensCopy, and fields named ancho and alto, one of which first holds the grid width and then becomes something else. Anyone reading the vertical slider activity cannot tell which routine belongs to which board size. Rename them so each name states its grid size or purpose, with no change in behaviour.

In SliderVertical the touch handler switches on SlideCells (9, 16, 25, 36, 49) and calls tokensCopy.mover1 through mover5. The name tokensCopy is misleading, because it is the only MoveTokens instance and not a copy of anything. The numeric suffixes hide that each mover handles one square grid, 3x3 up to 7x7. I'll rename the local to moveTokens and call mover3x3 through mover7x7, so each switch case visibly matches its cell count.

I prefer this to collapsing the cases into one parameterised call, because the per-size methods differ in their edge-cell tables and a rename carries no behavioural risk. The same clarity pass in MoveTokens turns ancho and alto into offsetX and offsetY and the constructor argument posin into gridWidth. This removes the reassignment, so no field holds one value and then another. The OrdenPiezas number methods get matching size suffixes. Because these are public methods, every caller across the project has to be updated together, and other activities that call them probably need a look. A test should confirm that each board size still reaches the same routine and returns the same finaliza values as before.